The drawer's listener class inside the main navigation drawer view is still called DemoDrawerListener, a leftover from sample code. The name says nothing about what the class does. It should get a name that describes its role, forwarding drawer events to the drawer toggle, so the code reads clearly to maintainers.

In attachToActivity, MainDrawerView hands the DrawerLayout a new DemoDrawerListener through setDrawerListener. That private inner class implements DrawerLayout.DrawerListener and passes callbacks such as onDrawerStateChanged on to drawerToggle. The "Demo" prefix suggests a sample or placeholder, but the class is real production behaviour: it keeps the toggle in sync with the drawer. The fix is a plain rename to DrawerToggleListener. The declaration and the instantiation in attachToActivity both change, and the forwarding logic stays exactly as it is.

The class is private, so it probably has no references outside this file. Still, I'll search the project for the old name in case other code or comments mention it, and keep the rest of the tidy-up consistent. Behaviour does not change, so no new test is needed. It is enough that the build compiles and that opening and closing the drawer still updates the toggle as before.